The injection factories do not agree on the provider type they use. This factory holds its ten dependencies as plain `Provider`. Others use `ProviderSource` or `ProviderRef`. The settings delegate is reached through a `DelegateHolder` cast. Because of this, factories cannot share one provider abstraction, and casts between these types can fail at runtime. The factories should all take and store the same injection provider type. Reading the settings delegate should use that same type, so wiring stays uniform across the codebase.

Right now `LivingRoomNotificationMatcherFactory` keeps ten `Provider` fields, one for each of context, prefs, clock, settings, device registry, notification sink, api, logger, executor and initializer. Its constructor takes ten matching `Provider` parameters. In the build path it casts `settingsProvider` to `DelegateHolder` to read `delegate`. If that delegate is null it throws IllegalStateException, and otherwise it calls `get()` and casts the result to `SessionTracker`. The sibling factories for images and components each use their own provider type, and the one for MDX sessions also uses plain `Provider`. That split is the problem: a provider built for one family has to be cast or wrapped before another can use it.

I am moving every field, every constructor parameter, and the local `context5` to `InjectProvider`. The holder cast becomes `DelegatingProvider`, which is the type that carries `delegate` in the shared scheme. I am not adding adapters between the old types, because that would keep three parallel abstractions alive and add more casts at the edges. The null-delegate guard stays as it is. The comment says `get` throws IllegalStateException when the delegate is unset, and that behaviour should not change. The concrete casts on the `get()` results, such as `Clock3` and `SessionTracker`, also stay.

Every caller that builds this factory must now pass `InjectProvider` instances. The settings provider handed in must really be a `DelegatingProvider`, or the cast throws ClassCastException. I still need to check the component wiring to confirm that. The other factories change the same way, and any `Lazy` wrapping elsewhere probably moves to `ScopedProvider.lazy`. A test should build the factory with a `DelegatingProvider` whose delegate is set and check that a matcher is produced. It should also check that IllegalStateException is thrown when the delegate is null.